The priest registration screen for events misbehaves in a few ways. If a priest's username or password contains characters such as "+" or "&", the member list fails to load, because the credentials go into the request URL as-is. If the network call for submitting attendance fails, the screen crashes instead of telling the user. Tapping Submit before the list has loaded can also crash. Checkboxes for already-registered members snap back to checked whenever a row is redrawn, so the user cannot untick them. All of this should behave sensibly, with a clear network-error message when a submission fails.

Right now the activity builds its list URL with String.format, putting the raw email and password into the query string. A password like "faith+hope&love" gets cut at the ampersand, and the plus turns into a space, so the server sees the wrong credentials. I'll wrap both values in Uri.encode. The same pattern appears in the teacher roll and attendance submit URLs, so those call sites need the same treatment. That keeps every authenticated request consistent.

The submit path has two failure points. In the catch block of the POST helper, Log.d gets e.getLocalizedMessage() directly, and that throws if the message is null. After the catch, the method still returns whatever result held. I'll log through String.valueOf and return null on an exception. Then onPostExecute can check for null, hide pDialog, show "There is a network issue. Please try later." and return early. Otherwise it would dereference arrayAdapter and pass null into Utils.formattedResponseStatus. The submit button's listener also calls arrayAdapter.getMemberIds() with no guard. I'll only submit when arrayAdapter is non-null and arryList is not empty, which covers a tap before loading finishes or an empty list.

The checkbox problem comes from the adapter. In getView it calls member.setChecked(!TextUtils.isEmpty(member.getRegistered_id())) every time a row is bound, which overwrites whatever the user chose as soon as the row scrolls or redraws. The initial checked state really belongs in the parsing step. So I'll set it once when building each member from the JSON, right after setRegistered_id. The adapter then just reflects isChecked(), and its TextUtils import goes away. That is simpler than tracking user overrides in the adapter.

Tests should cover several things: a password with "+" and "&" still loads the list, a failed submit shows the network toast and closes the dialog without crashing, and Submit on an empty list is a no-op. They should also check that unticking a pre-registered member survives redraws. CatechismActivity's empty, unparseable or errored replies deserve similar handling, and that is probably worth checking alongside.